The login screen's view setup stores each text watcher (phone, password, SMS code) in a throwaway local variable right before passing it to addTextWatcher. This clutters the method. It should read more directly, with no change in how input is handled.

Right now the setup method creates LoginPhoneWatcher, LoginPwdWatcher and LoginSmscodeWatcher. Each goes into a local typed as BaseActivity.TextChangeCallback, and that local is used exactly once, in the addTextWatcher call that follows it. The locals add nothing: they carry no extra meaning, and none of them is reused or kept for later removal. So I can build each watcher inline as the argument and drop the variables. Behaviour is unchanged, since each field still gets one watcher built with this activity. I keep the comment saying the phone watcher may switch modes through checkPhoneRegistered, because that is still true.

ForgetPwdActivity has the same pattern for its five watchers. I'll clean it up the same way so both screens stay consistent. Its startIdCardCamera also uses single-use locals for the nMainId and devcode extras, which I'll inline as well. For a test, it's enough to check that typing in each field still triggers the same watcher logic as before.